Several activities check permission results against the hard-coded numbers 1001 and 1002. This makes it easy for one screen to drift out of sync with the code that actually makes the request. Result handling should match the location request codes that the location utility uses, so that granted permissions reliably restart location updates.

In LocationTrackingActivity, onRequestPermissionsResult only acts when requestCode equals the literal 1001. In that case it loops over grantResults, and a single PERMISSION_GRANTED entry is enough to restart updates. Even a coarse grant without a fine one counts. TravelMapActivity has the same literal check. MainActivity compares against 1001 and 1002 and calls FusedLocationUtil.ensureBackgroundSyncReadiness. Nothing ties these literals to whatever code issues the request. The requests are probably made from FusedLocationUtil. If that value ever changes, the handlers silently stop restarting updates.

I'll reference FusedLocationUtil.LOCATION_PERMISSION_REQUEST_CODE here and in TravelMapActivity. In MainActivity I'll use that constant plus BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE. Both constants must exist on FusedLocationUtil with the current values, and any requestPermissions call sites should use them too. That is better than defining a private constant in each activity, which would just move the duplication around. The grant-loop behaviour and the comments' meaning stay the same. A test should confirm that a result with the location code and one granted entry restarts updates, and that an unrelated code does nothing.